The event members connection model no longer compiles against the current buffer and deserializer APIs. It reads a writable field directly off the buffer and calls a deserializer entry point named parse that is gone. Update it to match the sibling GraphQL models so the build passes again.

setTotalCount writes the new count through to the backing buffer when it can be changed. Right now it decides this by reading buffer.writable directly. The buffer exposes that state through isMutable(), so I'll use that and keep the null check and the write-through as they are. deserialize calls GraphQLEventMembersConnectionDeserializer.parse. The sibling connection and edge models now call their deserializers' deserialize method, so this one should too. That path can raise IOException, so the override gains a throws IOException clause, which is also what the other models declare.

The rest of deserialize stays the same: the 128-byte builder, the two-field wrapper table, and type tag 260. I'll only swap the call. I still need to check that the deserializer class really exposes deserialize with this signature, and whether other callers of this model's deserialize need to handle the new checked exception. A test should confirm that parsing JSON through this model still produces the right total count. It should also confirm that setTotalCount updates the buffer value only when the buffer reports itself mutable.